The sentry configuration screen has a private scrollbar hit-test helper whose name has a doubled "Is" prefix. This reads like a typo and makes the scroll handling awkward to read and search. It should have a clean, conventional name, with behaviour left exactly as it is.

In SentryConfigScreen the mouse-scroll override, m_6050_, checks whether the target list exists and is active. It then asks the private helper isIsOverScrollbar whether the cursor lies over the scrollbar column. The helper builds its hit box from panelLeftX + 132 and panelTopY + 69. The doubled "Is" is just a naming slip. Nothing is wrong in what it computes, so I only need to rename it to isOverScrollbar and keep its body and signature as they are.

The method is private, so any callers have to be inside this class. The scroll handler is the one I know of. I'll search the file for other uses, such as click or drag handling, and update each one so everything still compiles. No runtime behaviour changes, so there is no new edge case to cover. A compile check plus a quick manual scroll over the list and over the scrollbar is enough to confirm that the hit test still does what it did before.